Right now, calling setValueDefinitionBundleTransient with a bundle name that the config collection does not have throws a NullPointerException. That happens even when the static collection holding the definitions has that bundle. It should find the bundle wherever it is defined and return false for unknown names instead of crashing.

Today setValueDefinitionBundleTransient looks up the name only in configValueBundleCollection and calls setTransient on whatever comes back. For a name that is missing there, the lookup returns null, so the method throws a NullPointerException. The old comment even says so. The static collection, staticValueBundleCollection, holds the definitions, but it is never consulted.

I'll try the config collection first so the current behaviour for bundles found there stays the same. Only when that returns null do I fall back to the static one. If neither has the name, I return false rather than throwing, which fits the boolean return. I don't want to search the static collection first, because a bundle present in both should still be resolved from config as before. I'll update the comment to match.

Tests should cover three cases: a bundle only in the static collection becomes transient, a name in neither collection yields false, and a config-held bundle still behaves as it does now.